When a check-out has no connection and the local offline update then fails, the view still gets a status whose update flag is true. That looks as if the check-out were saved offline. The failure should set the flag to false, as the online error path does, so the screen does not treat a failed check-out as done.

In `onError`, a `NetworkManager.NoConnectivityException` sends the request to `mManagerCheckRepository.updateOfflineCheckOut`. On success it renders a `CheckOutStatus` with the worker list and the last flag true, which is right. But the failure callback also passes true, next to the throwable and a null list. A comment there even records this as intended, "unlike the online error below, which uses false". So the view is told an update happened while it also gets an error. It probably shows success, or a mixed state, for a check-out that was never saved anywhere.

I'll change only that one flag to false, so both failure paths report the same thing, and delete the comment that defends the old difference. I don't want a new status shape or a shared error helper for a single wrong argument. The offline success path stays as it is. A test should stub the network call to fail with `NoConnectivityException` and `updateOfflineCheckOut` to error. It should then check that the rendered status carries the throwable, a null list and false. A second case should confirm that offline success still renders the workers with true.